When a gift entry comes back from a user whose type is "sugarmommy", the matches screen shows no dialog at all. Only "sugarbaby" and "sugardaddy" entries get one. A sugarmommy who sends a gift should produce the same "sent you a …" prompt a sugardaddy does, so that the recipient learns of the gift and can reply.

In MatchesFragment, the gift check loops over feedModel.getData() and branches on getUserType(). An entry of type "sugarbaby" gets the "asked for a" MatchDialog with the last argument true. An entry of type "sugardaddy" gets the "sent you a" MatchDialog with false. Every other type falls through silently, so a sugarmommy's gift is dropped without notice. A sugarmommy plays the giver role, the same as a sugardaddy, so the simplest fix is to widen that second branch so it also matches "sugarmommy". I don't want a separate branch, because its text and flag would be identical. The "her" wording only appears in the sugarbaby branch, so nothing in the sent branch needs to change for a female sender. Unknown types should still show nothing.

The same branch exists in the Explore, Messages, Profile and Search fragments, so each needs the identical change. ViewProfileFragment's title switch also needs the same change. Other places that compare against "sugardaddy" probably need a look too. A test should pin down that a "sugarmommy" entry yields exactly one sent-style dialog with false, that sugarbaby and sugardaddy behave as before, and that an unrecognized type still produces no dialog.